The literal-holder classes for the bottom sheet fragments expose their getters, such as the Boolean and Int accessors for SpinnerBottomSheetDialogFragment, as instance methods. Yet everything those getters read is class-level: the static backing values, the static cached State fields and the global live-literals switch. A caller therefore needs an object of the holder class just to read a shared literal, which is awkward and misleading. These accessors should be callable on the class itself, with unchanged names and return values. The same fix is wanted in every such holder class, including CsrDetailsBottomSheet, SSHKeyDetailsBottomSheet and PagingSpinnerBottomSheet.

Each getter in LiveLiterals$SpinnerBottomSheetDialogFragmentKt works the same way. It first checks LiveLiteralKt.isLiveLiteralsEnabled(). If live literals are off, it returns the plain backing value. If they are on, it goes through a cached State; the State$Int$class_SpinnerBottomSheetDialogFragment field is declared public static, and the other States are probably cached the same way. None of these methods touches `this`. The storage they read and write belongs to the class, yet the methods are declared public final and non-static, so they can only be reached through an instance.

That mismatch is the whole problem. A holder whose data is all static gains nothing from instance accessors. Callers have to create or find an object only to reach shared state, and the declaration suggests that different instances might return different values. They cannot: every instance reads the same static State cache. How the existing call sites get hold of an instance today still needs a look before I change anything.

One other fix would be to go the opposite way and make the backing values and State caches instance fields, so the methods have something of their own to read. I don't want that. The cache exists so that one State per literal key is shared and edits apply everywhere. Per-instance caches would split that into several copies and change behaviour. Making the accessors static matches the storage they already use and keeps the logic unchanged. So the fix is to add `static` to each accessor and keep `final`, the names, the return types and the bodies exactly as they are.

The pattern repeats in the other holder classes, so I'll apply the same change to LiveLiterals$CsrDetailsBottomSheetKt, LiveLiterals$SSHKeyDetailsBottomSheetKt and LiveLiterals$PagingSpinnerBottomSheetKt, plus any remaining holder with the same shape. The PagingSpinnerBottomSheet class has doc comments describing the default values and caching. Those stay accurate, since only the modifier changes. I also need to check every call site. Java code that calls a static method through an instance reference still compiles, but it should switch to calling on the class. Any caller that reaches these methods some other way, for example through reflection that expects instance methods, has to be found and updated too.

On edge cases: with live literals off, the getters must keep returning the current backing value, so a later change to that static value is still seen. With them on, the first call seeds the cached State, and later calls return that State's value whatever happens to the backing value afterwards. Because the cache was already static, moving to static methods leaves this sharing unchanged. Keeping `final` does no harm, and the enclosing classes are final anyway.

A test should call each accessor directly on the class, with no instance anywhere. With live literals disabled, it should check that a Boolean getter such as Boolean$param_isPersonal$fun_loadSwiftLoginSpinner$class_SpinnerBottomSheetDialogFragment returns its backing value, and that it follows a change to that value. With live literals enabled, it should check that repeated calls return the cached State's value, and that changing the backing value after the first call has no effect. The same checks should cover at least one Int accessor, Int$class_SpinnerBottomSheetDialogFragment, so both return types are covered.